The click listeners reach into activity views by casting each `getBinding()` result to a specific binding class: `PlayerBinding` for the video area and `DetailBinding` for the settings tab's text and image views. These casts are noisy. They repeat on every line and tie the listener to binding class names that the activities already know. If an activity's binding type changes, they turn into runtime cast failures. The listener should read the binding straight from the activity. Tab switching and the video-area click must behave exactly as they do now.

In `MainClickListener`, the video-area branch takes `activity.getBinding()`, casts it to `PlayerBinding`, and reads `constraintVideo`. It stores that view as `clickedView` and calls `handleClick()`. The settings branch checks that `mSettingFragment` is non-null and shows it. It then casts `mainPlayerActivity.getBinding()` to `DetailBinding` three separate times to fetch `txtSetting`, `txtVideo` and `txtMusic` for `updateTabColors`. It uses the same cast to set the selected setting icon and the unselected video and music icons. The only purpose of these casts is to bridge from whatever `getBinding()` declares to the concrete binding.

If `getBinding()` on these activities returns the concrete binding type, the casts become redundant. The listener can then access fields directly, and the compiler checks that `constraintVideo`, `txtSetting`, `imgSettingTab` and the rest exist, rather than a `ClassCastException` surfacing at click time. I still need to confirm that each activity's `getBinding()` is typed that way. Otherwise dropping the casts will not compile. I prefer this over keeping the casts behind a local helper or a single cached cast variable. A helper would still hard-code binding class names in the listener, and the activity is the natural owner of its binding's type. Once the casts go, the `app.binding.DetailBinding` and `app.binding.PlayerBinding` imports are unused, so they go too.

Nothing about behaviour should shift. The null check on `mSettingFragment` stays. So do `throwUninitializedPropertyAccessException`, the `checkNotNullExpressionValue` messages, and the argument order to `updateTabColors`, with the shown tab first. The drawable choices stay the same as well. `ToolbarClickListener` and `PlayerMenuClickListener` carry the same cast pattern for `includedToolBar.imgSetting`, the music tab and `constraintVideoFolder`, so they get the same cleanup in one pass. `ScreenActionClickListener` has a matching `ActivityVideoPlayBinding` cast. It also uses raw orientation and toast-length literals that read better as named constants. Any other call sites casting `getBinding()` probably deserve a look afterward.

A test should click the settings tab on the main player activity and assert three things. The settings fragment becomes visible. The setting icon uses `ic_home_setting_selected` while the video and music icons use their unselected drawables. `updateTabColors` receives the setting text view first. A second check should confirm that clicking the video area sets `clickedView` to `constraintVideo` before `handleClick` runs.